Pressing the mouse on a scroll bar thumb often fails to start a drag, while pressing on some empty spot elsewhere can start one. The thumbs should start dragging exactly where they appear on screen, for both the horizontal and the vertical thumb.

Right now tryStartDrag tests the click point directly against thumbRect and secondThumb. Those rectangles are not in screen space. thumbRect is drawn shifted by trackRect.x, and secondThumb is drawn shifted vertically by firstThumb.y, so the hit area sits away from the visible thumb. I still want to confirm these offsets against the drawing code. I will build offset copies, intrect and intrect1, and test against those. I won't shift the stored fields themselves, because dragOrigin takes thumbRect.x or secondThumb.y in relative terms. The drag math probably relies on those values, so changing the fields would break it.

Another option is to convert the point into thumb space instead. But each thumb has a different origin, so that would take two conversions anyway, and copying the rectangles reads more clearly. draggingFirst must use the same shifted rectangle, so the rule that the horizontal thumb wins when both contain the point still holds.

Tests should check three things. A press inside each drawn thumb starts a drag. A press inside the old unshifted rectangle but outside the drawn thumb does not. A point inside both thumbs picks the horizontal one, with dragOrigin unchanged.